In DataMasker, the helpers for the 18-digit ID card number have misleading names. One reads as a generic "card 18" mask, and the formatter is called as if it handled bank cards, though its doc says it formats an ID card. Callers pick the wrong helper or misread the code. The names should say "ID card".

maskCard18 masks an 18-digit ID number, keeping the first 6 and last 4 characters via maskData(cardNo, 18, 6, 4). The formatter named formatBankCard actually calls maskCard18 and splits the result into 6, 8 and 4 character groups. Its own doc comment calls it an 18-digit ID-card formatter. So the name says bank card while the behaviour is ID card. Anyone looking for a bank-card formatter would pick it wrongly. I'll rename them to maskIdCard and formatIdCard and leave the bodies alone, so the masking and splitting logic stays the same.

The inline comment that mentions maskCard18 has to follow the rename. Keeping the old names as deprecated aliases is an option, but nothing else in the change suggests it. Every caller of the old names elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down that formatIdCard on an 18-character input gives the masked 6/8/4 grouping, and that maskIdCard keeps the first 6 and last 4 characters.